Logging calls across the equipment code use different names for the logger. Some files call AppLogger directly, and others call AppLog or refer to it by another name. That makes logging calls harder to scan and grep. I want the service-history view model to refer to its logger under the same short name, Logger, used elsewhere, so that every logging call reads alike. Log output must not change.

ServiceHistoryViewModel imports app.AppLogger and calls it by that name in loadServiceHistory. It logs a debug line before the request and another on KmmDataResponse.Success. It reports errors through AppLogger.error, passing the exception for Error and a message string for ErrorWithMessage. The equipment-creation code and ServiceHistoryFragment are moving to a Logger alias, the latter for common.AppLog, so this file is the odd one out. I am using an import alias rather than renaming AppLogger itself. Renaming the class would touch every caller in the project, and the files changing with this one also alias at the import site, so aliasing keeps the edit local and consistent. The risk is a name clash: if this package or file already declares or imports something called Logger, the alias would shadow it or fail to compile. That is worth a quick check.

Nothing else changes. The message strings, the branches on the response type, the paging comment, and the trace stopped in the finally block all stay as they are. Since this is purely a renaming, the test that matters is that the project compiles. An existing test of loadServiceHistory, if one exists, should still pass without edits.